The reflection helpers have misspelled names: createSetterValuekMap on the ControllerReflector interface, and isValueableGetter and isValueableGetterMethod in GetterSetterPredicate. The typos make the API awkward to find and read. They should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

Today ControllerReflector declares createSetterValuekMap, and both SystemParams and Method implement it. Their setter-reading methods call it after filtering with isSetter. GetterSetterPredicate exposes isValueableGetter, which keeps getters whose Order value is not 0, and isValueableGetterMethod, which keeps those whose Order value is not -1. The setter predicate is already spelled isValuableSetter, so the getter names are inconsistent with it. I'll rename to createSetterValueMap, isValuableGetter and isValuableGetterMethod, and leave the predicate bodies and the map-building logic untouched.

Because this is an interface method, the declaration, every @Override implementation and every call site must change together, or compilation breaks. The predicates are package-private static methods, so their callers should all sit in the same package. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old spellings, including reflection by string name. There is no new logic to test. The existing getter and setter map tests just need to compile and give the same Order-keyed results.